The EV search options screen and the search result list in the sample app still refer to the POI category constants by their old capitalized names. The SDK's standard category type now exposes them as lower-camel-case companion values (restaurant, hotelMotel, publicAmenity, shop, parkRecreationArea, cafePub), so those references no longer match the API. Both screens should use the current names, so the category filter chips and result labels keep working and the app builds against the SDK as shipped. The user-facing labels must stay exactly as they are.

In the options view, the same six-entry map from display label to category appears in two places. One builds the selected-category set from the chosen labels. The other, under case 6 of createSwitchAdapter, feeds only the keys to a SelectableKeysAdapter. Both call StandardCategoryId.Restaurant, .Hotel, .PublicAmenity, .Shop, .ParkRecreationArea and .CafePub. StandardCategoryId is now a JvmInline value class over an Int code, and its companion uses camelCase names, so none of those references resolve. The hotel entry also uses the name Hotel, while the result view holder uses HotelMotel. The companion only has hotelMotel (7314), so in this file that entry changes name, not just capitalization.

I'm only renaming the references, to restaurant, hotelMotel, publicAmenity, shop, parkRecreationArea and cafePub. The string keys stay exactly the same. The comment notes that these labels must match the adapter's keys or selections are dropped, and the view holder's when branch maps codes back to the same fixed strings. The duplicated map could be pulled into one shared constant, and that is tempting. But this change is about following the new API, so I'm leaving that cleanup for later. Amenity still uses PascalCase companion names, which is a separate question.

The lookup in the first block still indexes the map by label, so its result is nullable. A test should check that each of the six labels maps to the expected code, such as restaurant to 7315 and hotelMotel to 7314. It should also check that the adapter's key list matches those six labels in order. Any other code that uses the old names needs a look too, probably with a project-wide search.